The settings screen, like other screens in the app, still relies on the old Android support library for RecyclerView and on backported j$ stream helpers. It should move to AndroidX and the standard java.util stream and collection APIs. That keeps it consistent with the rest of the codebase and buildable without the desugaring shims.

Today this settings fragment imports RecyclerView from android.support.v7.widget. Where it kicks off the performance timers, it builds a stream of peer.extraLoaders through Collection$_EL.stream and then forEaches a ScheduleEventConsumer bound to peer.listener over it. The j$ helpers are backported copies of the standard stream API, so I can call peer.extraLoaders.stream() directly and use java.util.stream.Stream. The ordering stays the same: both timer futures start first, then loaders are scheduled. I'm swapping the RecyclerView import to androidx.recyclerview.widget in the same pass, because a partial migration would mix two incompatible RecyclerView classes across sibling files.

Other files get the same mechanical treatment, including Comparator$_CC becoming Comparator and j$.time.Instant becoming java.time.Instant. The java.util.Collection import I'm adding may end up unused here; that's harmless. I still need to check that the build's minimum SDK or desugaring setup provides java.util.stream at runtime, and that the Gradle dependencies include androidx.recyclerview. A smoke test should confirm the settings screen loads and that every extra loader gets scheduled.